The fragments' binding property reference arrays, such as bindingPropertyRefs, delegatedProperties and bindingProperties, are read into local variables typed as an unrelated AnnotationArray[] in many click listeners and dialog callbacks. Give those locals the real element type of the arrays, so the code type-checks and reads honestly.

Each of these listeners, DeleteClubConfirmListener among them, reads a static array off its fragment into a local, here ClupyPreferencesFragment.bindingPropertyRefs, and never uses it afterwards. The local is declared as AnnotationArray[] from an unnamed package. These arrays hold the Kotlin property references behind the fragments' delegated binding and view model properties, so the proper element type is kotlin.reflect.KProperty. With the wrong type, the assignment does not fit the field's declared type, and the name misleads readers.

One option is to delete the unused locals outright. I am keeping them and only retyping them, though, so every listener keeps the same shape and behaviour and the change stays mechanical. In each file I swap the unnamed.AnnotationArray import for kotlin.reflect.KProperty, or add that import where it is missing, and change the declaration. I have to apply this across every listener that reads these arrays, including the report, auth, cup, club search and lineup ones. I also need to check that no file is left still referring to AnnotationArray. Success is simply that everything compiles; runtime behaviour does not change.